On the assignment screen, there is no test that a question marked "attempt later" can still be found and opened from the submit summary. The flow should stay reliable: the summary lists every question plus Submit. Tapping a question there returns to it, with its marked-for-later indicator still shown.

The assignment tests already cover answering and saving on back. The submit summary is reached through menu_submit, and nothing pins down how it treats a question flagged with attemptLaterContainer. A regression could drop marked questions from the summary. It could also send the tap to the wrong page, or reset the eye icon. I want a test in this class that marks the first question for later, opens the summary and waits for it to render. The test then checks that the page texts include Q1, Q2, Q3 and Submit. Those three questions probably match the fixture assignment used elsewhere in this class.

Next the test taps Q1. It asserts that the ViewPager in the viewpager id is back at item 0. It also asserts that imgAttemptLater still shows eye_blue2, checked through Robolectric's shadowOf on the drawable's source resource id. Checking the resource id avoids comparing bitmaps. Checking both the page index and the icon catches a wrong jump as well as lost flag state. The class probably needs the static shadowOf import, which still needs a look.